The test helper in XmlTests that loads a file into a String trusts available() to report the whole file and reads it with a single call. Files can therefore come back truncated or padded with zero characters, so tests see corrupted XML. The helper should return exactly the file's contents.

The helper in XmlTests opens a FileInputStream and sizes a char array from fis.available(). It wraps the stream in an InputStreamReader, makes one read call, and turns the whole array into a String. Two things go wrong. First, available() is only an estimate, and one read() need not fill the buffer, so content can be lost. Second, the buffer is counted in bytes but filled with decoded chars. With a multi-byte encoding fewer chars than bytes arrive, and the unfilled tail becomes zero characters in the string. If available() reports 0, the buffer is empty and nothing is read.

I'll keep the available() size as a hint but never go below 1024. I'll loop on read until it returns -1 and append only the n chars from each call to a StringBuilder. That way the buffer size no longer matters for correctness. The surrounding try/catch stays as it is. A test should read a file longer than one buffer, and one with multi-byte characters, and check that the string equals the contents exactly with no trailing zero characters.